The month widget themes set view visibility and check the hide-year and hide-header flags with bare integers like 4, 8, 0 and 2048. Comments have to explain what each number means. Readers should see the intent directly through Android's visibility constants and named widget flags, so the code stays readable and less error-prone, with no change in behaviour.

In MinimalTransBlackTheme the header logic hides the settings button when WidgetSettings.getMonthTapAction(context) returns 1. It passes 4 there and 0 otherwise. It hides the year text with 8 when settings.hasFlag(2048), and passes 0 otherwise. The comments exist only to translate those numbers into INVISIBLE, VISIBLE, GONE and the hide-header-year flag. The same pattern repeats in MinimalTransTheme, CondensedTheme, CharGridTheme, HeatMapRedTheme and others. MonthWidgetBuilder clears 0xc00, which is both header flags together. I'll import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. I'll also give WidgetSettings named FLAG_HIDE_HEADER_YEAR and FLAG_HIDE_HEADER constants, valued 2048 and 1024, so every theme refers to the same name. After that the comments can shrink to stating intent.

The values must stay the same so nothing changes. INVISIBLE keeps the button's space and GONE collapses the year, and that difference has to remain. I'll leave the other bare flags, such as 4 and 8, as they are. Their meaning probably still needs a look before I name them. A test should check that the settings button is invisible for tap action 1 and visible otherwise, and that the year is gone only when the hide-year flag is set.